The new-user mission achievement handling in the freemium viewer no longer compiles against the current shared APIs. The preferences repository, the mission-success tracking event, the achievement dialog message and the viewer event state have all renamed or reshaped their members. The handler needs to follow those renames so the module builds again. Its behaviour must not change: the same values are saved, tracked and shown, and an unauthorized user still only raises the flag.

Today the handler returns early when achievedSpMedal is zero or below, or when the step is "invalid". Otherwise it stores the SP medal count through setSpMedalCount and forwards it to userPropertyManager. It then maps the step to a NewUserMissionProgress and saves it with setNewUserMissionProgress, and records the last-achieved time. It sends MissionNewComer.Success with missionItemName, spMedal and step, and appends a NewUserMissionV1Achievement dialog built with deadLineString. On UnauthorizedUserException it copies isUnauthorized = true into the event state and returns.

The types behind these calls now have different shapes. The repository exposes spMedalCount and newUserMissionProgress as assignable properties instead of setters. The Success event takes item and quantity. The dialog message takes limit. The event state field is unauthorizedUserError. The cause is signature drift. So I'll rename call sites only and leave the control flow and values alone. Other collectors are getting the same treatment, for example titleName becoming title and bonusMedalService.keyOfLastReadByBonusMedal becoming a property. Adding adapter shims or keeping the old names would just carry the mismatch forward. A test should pin four things. Both early returns save and send nothing. A normal step saves the count and the progress and sends quantity equal to achievedSpMedal with the progress id. An unknown step is still saved as INVALID. The unauthorized path sets unauthorizedUserError and adds no error dialog.